Dragging an app out of all apps or out of the search's app suggestions onto the home screen does nothing useful. When the finger lifts, the drag just ends. No icon appears and nothing is saved, so the item is lost on the next bind. Releasing over a free cell of the page being shown should place the app there. Releasing over a folder should add it to that folder. Either way it should be stored in the favorites, and the drag source should learn whether the drop worked. An occupied cell, a full folder or a point off the grid should refuse the drop.

Today `dispatchTouchEvent` checks for an ACTION_UP while `workspace.dragView` is set and then calls `workspace.endDrag(true)`. It always reports success, yet it never looks at where the finger is, never builds a view and never writes a row. The drag source is never told the outcome. Its comment only mentions all apps, but a long press on a tile in the search's apps grid starts the same kind of drag, so both paths need a real drop.

I want a `drop(item, x, y)` that returns whether it placed anything. Its result feeds both `dragSource.h0(workspace, dragObject, false, success)` and `endDrag(success)`. The item comes from the dragged view's tag when that tag is a `model.BoundItem`, wrapped in an `e_2.b_2`. The launch intent is `getLaunchIntent()` for an `a_2` and the `u` field for an `o_2`. Anything else, including a null tag, yields no intent and the drop fails. I only read the title after that check, so the casts stay sound. The target page is `workspace.currentPage`, and it must be a `CellLayout`. I convert the window coordinates into a cell using the page's location in the window, its size and `countX`/`countY`. A point outside the grid fails.

Next I look for the child whose int[] tag equals that cell. If it is a `Folder`, I scan its `content` grid row by row for the first cell that `occupied` marks as free. If the grid is full, the drop fails. Otherwise I set `targetCell` and `dragItem` and commit through `CallbackAdapter(folder).commitDrop()`, so the folder's own drop path does the placing rather than my code reaching into its grid. If there is no folder, an occupied cell fails and a free one gets `placeItem`. The new icon joins `boundItems`, and a row goes into the favorites with title, intent URI, container, screen id, the cell from the icon's tag and `itemType`.

For a folder drop the container must be the folder's row id. That means the id-to-view map built during binding has to outlive `bindItems`, so `folderViews` becomes a field that is cleared at each bind. I resolve the id by running the `ItemMatcher` from a `CallbackDispatcher` over the folder against each bound folder view. Whether `matchesItem` picks exactly the intended folder still needs a look. The matching entry in `folders` also gets an `AppItem` or `ShortcutItem`, mirroring what binding does.

Binding and dropping both need the same workspace icon: the app's look plus a tap that starts it and sends event 20 with its place. For a shortcut the icon shows only the title. So I pull that into `newIcon(intent, title, screen, cellX, cellY)`, which takes the component from the intent. Binding also changes for folders. `Folder` now keeps its `content` grid as its only child, and `getItemCount` and dissolve go through that grid. So bound children must go into `folder.content`, followed by `rearrangeChildren(false)`, instead of `folder.addView`.

Tests should open the search with another engine, long-press an app tile and release over a cell of the first page. Then they count favorites rows. A free cell should gain exactly one row with container -100. An occupied cell should add nothing and end the drag unsuccessfully. A release over a folder should add a row whose container is the folder's id. Probably also worth covering is a release off the grid.